The recycle box, template and upload-fail indexes do not load back as draft entries. Their JSON is parsed with a raw or untyped type, so the values come back as generic maps rather than DraftCache objects. Code that treats them as drafts then breaks. These indexes should load as draft entries keyed by id, like the article index.

Today loadRecover parses the recover index with a raw TypeToken of Map. The template and upload-fail loaders use a bare TypeToken with no type argument at all. The JSON library has no value type to target, so each value becomes whatever it produces for an untyped object, probably a generic map. Callers such as RecoverAction.loadRecover, and the stores that expect Map<String, DraftCache>, would then fail with a ClassCastException when they read a value as a DraftCache. The fix is to give all three the same full type, Map<String, DraftCache>, which matches how the article index is consumed in ArticleAction. I keep the raw Map return type on loadRecover, so callers do not change.

I update the javadoc, since the old comment describes untyped values. The new one notes the null return for a missing or empty file, which callers like ArticleAction already check for. fromJsonSafe probably returns null on bad JSON too. A test should save a recover, template and upload-fail index, reload each one, and assert that every value is a DraftCache with its fields intact.